Topic pictures that the app downloads land in the image loader's default cache under names nobody else knows. The screens that print, share or enlarge a topic's picture look for it in the topic folder under its server name, the encoded key, so they cannot find the picture that was already downloaded. The downloaded pictures should be kept where those screens expect them. Separately, other code needs a simple way to get the screen width in pixels.

Right now the application's onCreate sets up the ImageLoader with ImageLoaderConfiguration.createDefault, so the disk cache sits in the library's default place and its file names come from the default naming. The screens that use topic pictures look for them in Event.TOPIC_DIR under the encoded key, so there is a mismatch. The fix I'm going with builds the configuration myself and gives it an UnlimitedDiskCache rooted at Event.TOPIC_DIR, with my own FileNameGenerator. When a URI starts with ApiUrls.DOWNLOAD_URL_PREFIX, the file name is whatever comes after the prefix. Callers such as the new list adapter build their URIs as that prefix plus ImageCacheUtil.encodeKey of the key, so the name on disk is exactly the encoded key the other screens look for. Any other URI gets its hashCode as the file name, so those files cannot collide with key-named ones. This is simpler than copying files after each download. I use the unlimited cache so that nothing in that folder is evicted out from under those screens.

The reserve directory is null, so the folder has to be creatable and writable. That is probably fine, but it needs a look. I'm also adding a static getScreenWidth that reads the display metrics through the instance. A test should check that a prefixed URI maps to its encoded key under TOPIC_DIR and that a foreign URI maps to its hash.